The favorite contacts view model no longer fits the shared helpers and models that the rest of the dialer and contacts code now uses. Sibling screens have already moved to the updated utilities, permission helpers, analytics call shape, contact identifiers and error-state fields, so this class falls out of step and probably no longer builds. Bring it in line without changing what users see. Permission requests and the settings fallback must behave as before. Calling a favorite must still dial one number directly, offer a choice when there are several, and report when there is none.

Right now the view model reaches the Application through an `app` property and calls helpers from `app.core.android.library.utils`: the `startDialerCall` extension and `updateLiveData`. It looks up phones by `contact.id` and logs the direct-call event with a `screen =` argument. It checks permissions with `areAllPermissionsGrantedList`, and the no-number case goes through an extension form of `logAnalyticsEvent` that takes `messageRes`. The permissions error state is built with `buttonVisible`, and `onPermissionsResult` takes `Array<out String>`. Sibling classes already use `requireApplication()`, the `app.util` helpers, unified `PermissionUtils` names and renamed model fields. That makes this file the one left behind.

The fix is to follow the same conventions and not keep the old library around through adapters or shims. Wrapping the old calls would leave two styles in the codebase and hide the migration. I get the Application from `requireApplication()` at every use site, as the contacts list view model does. I import `updateLiveData` from `app.util`. The multi-number dial becomes `DeviceUtils.startDialerCall(requireApplication(), contact.adapterId, true, true, false)`, which keeps the same three flags. The all-granted check becomes `areAllPermissionsGranted`, which the onboarding code already calls with the same name in a varargs form. Here it receives the list-style `requiredPermissions`, so I should probably confirm that an overload for that argument exists. `buttonVisible` becomes `isButtonVisible`. The override signature drops the `out` variance to match the base, as the call logs fragment already does for its permission callback.

The call flow needs the most care. I keep the branching exactly as it is. A null phone list counts as empty. Exactly one number logs "Start_call" with the source "Contacts_screen" and then dials `phones[0]`. Two or more numbers go to the dialer picker. Anything else shows the no-phone-number message. Analytics stays only on the direct path. For the lookup key I switch from `id` to `adapterId`, for both `getPhones` and the dialer call. I still need to check that `adapterId` really is the contact identifier `ContactsQuery.getPhones` expects, and not a list-position key. The name alone doesn't make that clear. The no-number message now passes the string resource through a parameter called `number`. That name is unclear for a message resource, but the contacts list screen calls the same function the same way.

The permission logic itself stays the same. Request code 809 still triggers `UiEvent.RequestPermissions`. The error button with id 1 still retries the request while `isAnyPermissionAllowed` holds, and otherwise opens the app settings using `requireApplication().packageName`. The load path still requests only once, guarded by `permissionRequested`. One edge case is that `requireApplication()` presumably throws if no application is attached. A view model built with an `Application` should always have one, so this replaces the implicit property without a practical behaviour change.

Beyond this class, the other callers of the old helpers, the `PermissionUtils` variants and the `ErrorData` field names need to move at the same time. The contacts list, call logs and onboarding code are already moving, and any remaining users of `app.core.android.library.utils` still need a look.

Tests should cover `callContact` with null, empty, single and multiple phone lists. They should check that analytics fires only for the single-number case, with source "Contacts_screen", and that the multi-number case passes `adapterId` and the flags true, true, false. For permissions, tests should confirm that button id 1 emits a request with code 809 when any permission is allowed and opens settings otherwise. They should also confirm that the error state's button is visible.